Several fields that the level-end trigger uses have misleading names. The level's camera is called `vertexBufferObjectManager`, the vertex buffer manager is called `textureManager`, and the boss-7 sounds and the bone region go by generic names like `endSound`, `vibrateSound` and `waveTexture`. That makes this code easy to misread and easy to wire wrongly. The names should say what each field holds, and the game should behave exactly as before.

Today the listener's `a()` plays `game.endSound` if it is set. When `currentTickCount` is exactly 6, the listener plays `game.vibrateSound` and builds a `LevelEndWave`. The wave sits at `z() - B()/2` and `A() - 40` and gets `game.waveTexture`, `level.textureManager`, the physics world, a kinematic body type, `Level.defaultFixture` and `level.vertexBufferObjectManager`. The way `Level` uses its fields shows the problem. It calls `vertexBufferObjectManager` for bounds, `c()` and `n()`, which are camera operations. It passes `textureManager` where a vertex buffer object manager belongs. So the argument list reads as though the wave gets a texture manager and a buffer manager, when it really gets a buffer manager and a camera.

I'm renaming the fields in `Level` and `GameContext`, and this listener follows: `boss7CatchSound`, `boss7ShotSound`, `bossBoneRegion`, `vertexBufferObjectManager` and `camera`. Each argument stays in the same position and should refer to the same object, so nothing about runtime behaviour is meant to change. Other users of these fields, such as `DelayedSpawnListener`, coin pickup and `onDestroy`, move in step. The remaining callers still need a check so that none of them compiles against a field that has since taken on another meaning. A test should confirm that the sounds still fire under the same null checks and that a single wave spawns at count 6 with the same position and body type.